The product presenter doesn't compile against the current libraries. It imports its reactive type from an unclear package, e.a.l_2, and calls single-letter methods b and d on streams. It also imports BasePresenter from a package where it no longer lives. The presenter needs to build against the standard RxJava API and the current base library, like the other presenters, without any change in behaviour.

Today ProductPresenter loads products from the network with api.getProducts().b(subscriber(this)). For the cache it runs productDao().loadAll().d(databaseTransformer()).b(cacheSubscriber(this)). saveProducts wraps a delete-then-refill of the product table in l_2.fromCallable. None of these names mean anything to a reader. BasePresenter is also imported from yml.com.baselibrary.base, but it now lives in base.model. The sibling presenters (EStore, Genes, GeneSnp) are moving to io.reactivex.Observable with compose and subscribe, so this one should match them. Reading b as subscribe and d as compose fits how they are used: d takes a transformer, and b takes a subscriber at the end of the chain. The fromCallable body and the transformer and subscriber helpers stay as they are.

I'm keeping the change mechanical rather than reworking the cache logic. Some DAO methods are being renamed elsewhere, for example findProductById in the genes code, so I need to check that productDao().loadAll() still exists under that name. A build plus a test should confirm that loadFromDatabase feeds rows through cacheSubscriber. A second test should confirm that saveProducts leaves the table holding exactly the list it was given.